Across the command implementations, many methods assign a freshly built DataMap or response to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. Each of these should return the value directly, with no change in behaviour.

In EnhancedPriceItineraryCommandImpl, the method that builds the request reads the entry from the cryptic request and passes it to GetScreenQuery.newGetScreenQuery. It stores the resulting getDataMap() in a local dm and then returns dm. The execute method casts super.execute(request, verbHandler) to PriceItineraryResponse, stores it in response, and returns that. Neither local is read anywhere else, so each one is only an extra name. The same shape appears in the other CrypticCommand subclasses: currency conversion, cancel itinerary, retrieve, ticket image, and the create commands. It also appears in FareNotesCommandImpl and APIResultElement.createOrderedDataMap.

I am inlining each of these so the expression is returned directly. I am not adding a shared helper, because every site builds a different query or response and a helper would hide that. The cast and the Log.info call stay exactly as they are, so evaluation order, exceptions and logging are unchanged. I will probably check the remaining command classes for the same pattern. No new test is needed beyond confirming that the existing tests still pass and that each command's execute returns the same response type as before.